The view binding classes look up views through R.StoryIdRes, R.storyIdRes and R.ViewIds. These are not the standard generated id classes, so the bindings probably don't compile against the real resources. They should use the normal R.id ids so binding works as expected.

Today BookStoreItemGridMaxFourItemBinding.bind resolves ivCover with com.torbedor.read.storyaholic.R.StoryIdRes.iv_cover and tvName with R.ViewIds.tv_name. The sibling bindings do the same through R.StoryIdRes, R.storyIdRes (lowercase) and R.ViewIds. Android's generated id constants live in the nested class id, so these lookups probably reference classes that don't exist. That would break the build, or fail to match the ids in the inflated layouts. The inconsistent casing also suggests the names are not deliberate.

I'm keeping the split between the fully qualified storyaholic R and the local R. I'm only switching the nested class to id, because which package owns each id is a separate question that I shouldn't change here. The javadoc on bind names these classes, so it needs the same correction. The other bindings need the same treatment. A build, plus a binding test that inflates the layout and checks bind finds ivCover and tvName, would pin this down.